The live wallpaper's draw code keeps each decoded asset image in a field called `image1`. The name suggests one fixed picture, but the field actually holds whichever animation frame is being drawn on this pass. It should be renamed so the code reads accurately for whoever maintains it next.

Right now the engine opens an asset named from `count`, such as "(3).jpg", and decodes it with `BitmapFactory.decodeStream` into the field `image1`. It then draws that field scaled into `rec` and increments `count` to move through the frames. The comment says the frames run from (1).jpg to (8).jpg. So `image1` holds a different image on each draw, and the numeric suffix wrongly suggests there are sibling fields like `image2`. Renaming the field to `frame` matches what it holds and fits the surrounding "cycle through the frames" comment.

This is a pure rename, so behaviour should not change. The field has to be updated in its declaration, at the decode assignment and at the `drawBitmap` call. I should search the rest of the engine class for any other use of `image1`, for example in recycling or cleanup code, so the build doesn't break. No new test is needed beyond confirming it compiles and the animation still cycles as before.